The premium icon trial receiver keeps its broadcast open until the whole trial check finishes. When that check is slow, the broadcast can outlive the system's time limit and the app gets flagged as not responding. The receiver should hand the check off and return promptly instead.

Right now `onReceive` calls `goAsync()` and launches `PremiumTrialCheckUseCase.execute` on the IO scope, whose `SupervisorJob` keeps one failed check from cancelling later launches. A `finally` block calls `pendingResult?.finish()`, so the broadcast stays pending for as long as the use case runs. A pending async result still has the broadcast timeout, and the check's duration is outside the receiver's control. If it runs long, the system treats the receiver as stuck. I want the receiver to stop holding the broadcast. So I am dropping `goAsync` and the try/finally, keeping the launch on the same scope, and rewriting the comment so it no longer says the process is kept alive.

The cost is that nothing ties process lifetime to the check once `onReceive` returns. A check in flight could be cut off if the process is reclaimed. I need to look at how anything else in the app schedules or retries this work, and at what the use case does if it is interrupted partway. A test should confirm that `onReceive` returns without waiting on the use case, and that a throwing check does not stop a second broadcast from running its own check.